When the picture-book exercise screen reports progress, the server gets only the book id and a completion fraction. It also needs the child's level and the total number of steps so it can track progress properly. Exercise-progress reports should carry these values.

Right now the exercise screen calls mviewModel.getUpdateProgressInfo with two values: the book id, and the fraction formed by dividing the current pager position plus one by the practice count. The book's level and step count are never sent. The view-model signature is being extended to accept level and total steps, so this call site has to pass them. The video screen gets the same treatment. I'll add @JvmField fields for level, type and totalSteps next to bookUrl. That probably lets the router inject them from the caller's extras the same way it does the existing fields.

The fields default to level 0, type 1 (picture book) and totalSteps 0. These defaults keep the call working when the launcher omits them, though the server would then receive zeros. The callers that start this activity still need a look to make sure they supply the extras. Unlike the video screen, I keep these as non-null Int, so no null fallback is needed. A test should check that the report carries the injected level and totalSteps.